The account-and-safety screen starts both the WeChat and the QQ unbind through a view-model method named unbindWeChat. The name suggests the QQ path is wrong when it is not, which misleads anyone reading the code. The method should be named for what it does: unbind any third-party account.

Right now the tvWeChat and tvQq click listeners in AccountAndSafeFragment both call viewModel.unbindWeChat when the account is already bound. They pass true for WeChat and false for QQ, and when the account is not bound they fall through to authLoginHelper.loginByWeChat or loginByQq. The method in AuthLoginViewModel already handles both providers through its isWeChat flag and only sends the request after the user confirms the dialog. So the only problem is the name, which makes the QQ call look like a bug. I'll rename it to unbindThirdParty and keep the isWeChat boolean and all behaviour unchanged. Splitting it into two methods would duplicate the dialog logic for no real benefit.

Both call sites here need the new name. I still need to search the project for any other callers of unbindWeChat, since anything missed will fail to compile. Behaviour does not change, so no new test is needed. Any existing test that calls the old name has to be updated, and it should still confirm that QQ passes false and that cancelling the dialog sends no request.